The mall app's string helpers are reached through a class called StringUtils2 in the common library's util package. Home, search, adapter and view-holder code imports it for empty checks, null-safe text and API image URLs. The "2" suffix is unclear and makes the helper look like a secondary or temporary copy. The app should use the plain StringUtils name everywhere instead. Behaviour must stay exactly as it is: activity badges and jump parameters, price and name text, and image loading should all work the same after the move.

Right now HomeFragment imports com.ixtalin.commonlibrary.util.StringUtils2 and calls it in four places. Two are the activity checks, in the boutique click and in the sales-info click. Each sets activity_id and activity_type on the JumpShopModel only when the activity is non-null, its type is not empty by StringUtils2.isEmpty, and its id is greater than 0. The other two are the "more" intents to ShopMoreVariousActivity. They pass the hot name or title name through StringUtils2.toSafeString as the "typName" extra. Other classes use the same helper in the same ways: RelationShopAdapter, RecommendedAdapter, SalesInfoViewHolder and ShopSearchActivity, with toApiUrl for images as well.

There is no logic to fix here. The only problem is the name. The goal is for every caller to refer to StringUtils in the same package. I am keeping the package path com.ixtalin.commonlibrary.util so that each caller changes only the simple class name in its import and at each call site. I considered two other options. One is a fully qualified reference at each call, which would be noisy. The other is to keep StringUtils2 as a thin delegate, but that would leave the confusing name available for anyone to keep using. A direct rename across all callers is cleaner, as long as StringUtils really provides isEmpty, toSafeString and toApiUrl with the same signatures and semantics. I still need to check that on the library side, including how isEmpty treats null and how toSafeString maps null.

The edge cases to watch are the ones the conditions depend on. An activity with a null or empty type must still skip the activity fields. An id of 0 or less must still give a goods-only jump. A null hot name must still produce whatever toSafeString returned before, not a literal "null". In the adapters, the badge-hiding conditions are id <= 0 or an empty type, and in SalesInfoViewHolder the empty-unit branch formats the stock without a unit. All of these depend on isEmpty behaving identically.

Beyond this file, every other importer of StringUtils2 has to move at the same time, or the build breaks once the old class is gone. That covers the four other classes above and probably more in the project. A project-wide search for the old name should come back empty afterwards. I should also make sure no other class named StringUtils is already imported in any of these files, because a second import with the same simple name would clash.

A test should pin down the helper contract: isEmpty for null, "" and a normal string, toSafeString for null, and toApiUrl for a relative path. It should also check HomeFragment's jump model. An activity with type "1" and id 5 should carry both fields. An empty type, or an id of 0, should leave them unset.